The main screen never asks for privacy-policy consent, so people can use the app without ever agreeing to it. Until the user agrees, the main screen should ask on every start. Agreeing should be remembered so it is not asked again. Refusing should close the app.

Today MainActivity builds the tabs and the radio-group pages, and nothing in it looks at consent. AppTypeConfig already offers getPrivacy(), and common.dialog already has a PrivacyDialog with a Builder, plus tv_yes and tv_no buttons. So the gap is only that the main screen never shows that dialog. I would rather not copy the consent logic into the activity. I'll have it show the dialog when getPrivacy() returns 0, at the end of setup. That places it over the built UI. The dialog itself is probably where the consent gets recorded on agree and where the app exits on refuse. I should check that it really does both, since the activity counts on it.

The test should open the main screen and confirm a PrivacyDialog is shown. Pressing tv_no should call System.exit(0). The test traps that with a security manager and expects "exitVM.0". Opening again should ask again. Pressing tv_yes should dismiss the dialog. A further open should show no new one, so the last privacy dialog is still the one that was agreed.